Requests built with HttpRequestBuilder lose the builder's interceptors, the providers of extra headers and URL parameters. They are gone once the immutable HttpRequest is built, and toBuilder drops them as well. Clients that need them, such as the cookie client, which wants its default headers on every request, have no way to read them. The request should carry them and keep them through a toBuilder round trip.

Right now HttpRequest copies fields like tags, trafficStatsUid and trafficStatsTag out of the builder in its constructor, and toBuilder writes them back. The builder's interceptors list is never copied. Any provider added on the builder, for example the DefaultHeadersInterceptor that CookieHttpClient attaches, never reaches the client that sends the request. I'll add a public final interceptors field next to the others. The builder's list is mutable, and the rest of this class keeps its fields fixed, the way tags goes through ActionSet2.copyOf. So I'll snapshot the list into a new ArrayList and wrap it with Collections.unmodifiableList. Later changes to the builder then won't leak into a request that is already built.

In toBuilder I'll addAll the request's interceptors onto the fresh builder's list. I'm assuming that list starts out empty, which still needs checking. Interceptors have no null-guarded setter like the Integer fields do. A test should check three things: a built request lists the builder's interceptors in order, changing the builder afterwards leaves the request alone, and toBuilder().build() gives back the same interceptors without doubling them.